Some parameter names in the payment presenters do not match what the values are. In PaymentPresenter, getPayInfo's argument is named academyId although it is a user id, and communicatePay's request object is named tag. Names should describe their contents so the payment flow reads correctly.

Right now getPayInfo(long academyId) hands its argument straight to payEntrance, and communicatePay(CommunicatePayRep tag) hands its request object to communicatePay on the API. The first name is misleading: callers probably pass a user id, so anyone reading the presenter would assume academy-scoped lookups. The second name, tag, says nothing about what the object is; rep matches the CommunicatePayRep type. CostPaymentPresenter has the same kind of problem, with its request object named rsp even though it is a request, so I rename it to rep as well to keep both presenters consistent.

This is a naming-only fix. The values and calls stay the same, so behaviour does not change. Java parameter names are not part of method signatures, so overriding and callers are unaffected. The PaymentContract interface declaration probably still uses academyId, and the payEntrance parameter in ApiService may too; I should check both and align them. A test only needs to confirm that the id passed in is the one sent to payEntrance.